The "open file" page in the reader has no working way to browse the device's storage for a book. A user should be able to choose Browse, walk into a folder such as Books, tap a book file, and have it put on the shelf and opened at once. Back should leave the current folder before it closes the page. The Scan route should keep working: the organize view replaces the page, and importing the books it picked closes the page. Without this, users cannot pick a single file they already know is there.

Right now FileOpenPage reaches its collaborators through names from an older layout. It uses CloudBookDownloader to load books, a BookOpener feature to open one, a PageNavigator feature to push the organize page, and BasePage, FeatureHost and PageHost from app.core.app. The rest of the reader now goes through framework.page and the ReaderFeature that MainController serves, and the shelf is PageRange. So the page's openFilePath and openFileBrowser need to go through PageRange and ReaderFeature. Nothing on the page browses folders yet, and that is the part that is missing.

PageRange has addFiles and loadBook, but nothing that takes an array of files and returns the books the way openFilePath expects. I'll add loadBooks(File[]) to PageHit as a thin alias of addFiles. It returns the same list, and a file that is already on the shelf is not added twice. That keeps the "only the first book is opened, an empty result does nothing" rule in openFilePath as it is.

For the browser itself I want a view the page can hold next to the scan panel. It lists the folders and book files of one folder under external storage and puts a path gallery above them. A folder name opens that folder, and a file name goes to the page's FileOpenHandler. The checked files go on the shelf together through addFiles, and then the page's back action runs. Its back handling goes up one folder and returns false at the storage root, or when the parent is null, so the page's own requestBack decides what happens at the top. To switch between Browse and Scan I need TabBar to be built in code and to report selection right away. So it gets a one-argument constructor, addTab, getTabCount and a TabSelectionListener with preselect and selected callbacks that fire synchronously. The existing posted SelectionChangeListener stays for the callers that already use it.

I'm reusing TabBar on purpose rather than building a separate tab widget inside the page. It is already what the reader uses for tabs, and the extra listener is small. I chose a synchronous listener because the page has to swap its content before the click returns, which the posted listener does not guarantee.

There are edge cases. A folder entry is labelled with a trailing slash ("Books/"), so labels of folders and files can't collide. When back is taken inside a folder, the page must stay attached. The scan route must leave the page inactive once organize is pushed, and detached only after the import.

The tests pin both flows through the real UI. A small helper finds a TextView of a given type by its text. The first test goes Browse, then "Books/", and checks that the browser's folder is Books. It then taps picked.txt, idles the looper, and asserts three things: PageRange has a book for that file, the activity's content controller is a BookDocument, and that controller holds that same book. The second test goes into Books and asserts that requestBack returns true, that the browser is back at the storage root, and that the page is still attached. It then scans, waits for the organize view to show one checkbox, imports, and asserts the page is detached.